The mobile-number login screen is out of step with the rest of the app and probably no longer builds. It still uses older names for the API URL constants, the loading-dialog helper, the phone-number check, the dp-to-pixel conversion and the event bus, while the sibling login, real-name verification and position-selection screens have moved to the shared ones. This screen should use the same shared helpers as its siblings. Its behaviour must not change: validation messages, loading-dialog timing, and the close-and-refresh when the target page is 100.

Right now MobileLoginActivity imports ApiUrls from common.config.api.urls, although the other activities import it from com.dalvalix.edu.config. It also imports both LoadingDialogHelper and LoadingDialogUtils but calls only LoadingDialogUtils for showLoading and dismissLoading. Phone validation goes through CommonUtil.isMobileValid, and the divider focus handler uses CommonUtil.dp2px. When user info is fetched with pageTogo equal to 100, it posts RefreshUserInfoEvent through EventBus.c().a(...). It is unclear what that call form means. LoginActivity and the other screens use EventBus.getDefault().post for the same thing.

The cause is drift. LoginActivity, RealNameAuthActivity, MyCertificateSuccessActivity and SelectPositionsActivity are moving to LoadingDialogHelper, CommonUtil.dpToPx, EventBus.getDefault().post and com.dalvalix.edu.config.ApiUrls. This file still points at the old names, and some of them probably no longer resolve. I want to move every call site to the shared names rather than keep aliases or a local wrapper. A second spelling of the same helper is what let this screen fall behind. The leftover LoadingDialogUtils import goes away, and the already-imported LoadingDialogHelper takes over. The phone check becomes CommonUtil.isMobile. I still need to confirm that it accepts and rejects the same inputs as isMobileValid, because the "手机号码格式错误" toast depends on it.

The behaviour has to stay identical. In fetchUserInfo's onSuccess, a pageTogo of 100 posts RefreshUserInfoEvent and finishes the activity. Any other value only dismisses the loading dialog. The failure branch dismisses the dialog and shows the server error message. In login(), the dialog is shown after the request is queued. The failure callback dismisses it, and the fetchUserInfo callbacks dismiss it later, except the success callback when pageTogo is 100. I'll keep that ordering and not move the show call ahead of the request. The divider heights stay at 2f when focused and 0.5f when not, and dpToPx is handed the same float values. The theme_color and color_divider colours stay as they are.

Other files still need a look. Any remaining reference to LoadingDialogUtils, dp2px, isMobileValid or the old ApiUrls packages elsewhere should be found and moved over too. A test should pin down a few things. An empty number shows "手机号码不能为空", and a malformed one shows "手机号码格式错误". A failed login request leaves no loading dialog on screen. A successful info fetch with pageTogo 100 posts RefreshUserInfoEvent and closes the screen, and any other value keeps the screen open with the dialog dismissed.